Adding or confirming a product in the special-price promotion form goes through adapter and fragment calls with opaque names: l0, h and t. Nobody can tell from reading it that the handler refreshes the list or hides the keyboard. The same calls appear in the discount and package panels. The handler should say what it does in the adapter's and fragment's real API terms. The replace-or-append behaviour, the form reset and the keyboard hiding must stay exactly as they are.

The confirm handler loops over binder.items. When it finds an entry whose proId equals the selected product's, it replaces that entry, pushes the list to itemAdapter and refreshes it, clears selectedShop, empties unitEdit, resets the price field to "0.00", hides the keyboard and returns. If nothing matches, it appends the product and runs the same reset. If nothing is selected, it shows a toast. Unless it returned early, it then hides the keyboard at the end. The refresh pair is l0 then h, and the keyboard context comes from t(). Those names hide the intent. From how they are used, they are probably setNewData, notifyDataSetChanged and getContext, and I'll call them by those names.

I'll rename rather than restructure. The duplicated reset block and the double hideKeyboard call on the append path stay as they are, because behaviour has to stay identical. The calls also need to read the same way in DiscountApplyClickListener, SaveItemClickListener and CxFormBinder, so those files get the same renaming. CxFormBinder also takes the listener's real interface name, OnCreateBodyViewListener, and its method onCreateBodyView. I still need to confirm that GdCountAdapter really exposes setNewData and notifyDataSetChanged under those names. A test should pin down three cases: replace-on-matching-proId without duplication, append when nothing matches, and the selection and fields cleared afterwards.